The ticket list back-button listener still refers to Kotlin runtime helpers through opaque short names (j_2, r.v.g_2). Readers can't tell what the null check does or what the property array holds. It should use the real Kotlin names so the listener reads clearly.

Right now ListBackClickListener's onClick copies its activity field into a local. It reads TicketListActivity.delegateProperties into an array typed as r.v.g_2<Object>[] and calls j_2.f(activity, "this$0"). Then it calls activity.j.b(). From how it is used, j_2.f is probably the Kotlin parameter null check and r.v.g_2 is probably KProperty, but nothing in the file says so. The sibling listeners in the ticket and profile screens carry the same opaque references, so they are being renamed together.

I'm going to import kotlin.jvm.internal.Intrinsics, switch the call to Intrinsics.checkNotNullParameter, and type the array as kotlin.reflect.KProperty<Object>[]. I'm leaving activity.j.b() alone, because its name is still unclear and renaming it would mean changing ComponentActivity itself. Behaviour should stay the same. A test should check that a click still runs the activity's j.b() back path and does not call finish().